Opening the refactor context menu on a file or folder that sits directly under a project root fails with a ClassCastException, so no Rename or Move entries appear. Files and folders at the project root should get the same refactor menu entries as nested ones, without errors.

In RefactorActionGroup, the menu-building code assumes every selected resource's parent is a folder. For a folder it casts folder.getParent() to IFolder before calling members(). For a file it casts getParent() to IFolder for both displayFolder and containerFolder, then climbs while the parent is not an IProject. When the resource lives directly in the project, getParent() returns the IProject, so the cast throws. I will type these variables as IContainer, which both IFolder and IProject implement and which provides members() and getParent(). This is better than special-casing the project with instanceof checks and separate code paths.

The climbing loop also needs a guard. If containerFolder already is the project, its parent is the workspace root and not an IProject, so the loop would keep going and cast the root to IFolder. I will stop the loop when containerFolder itself is an IProject. The cast to IFolder inside the loop can stay because the condition means the parent is not a project there; I probably still need to check that nothing deeper than the project reaches it. Tests should cover a file and a folder at the project root as well as nested ones, and confirm the menu builds and offers the expected entries.